Opening and closing the profile menu sheet leaves observers attached to the hosting screen. Every time it opens, another set piles up on the activity and keeps running after the sheet is gone, wasting work and risking duplicate handling of user and contract updates. The sheet should stop reacting once it closes. Separately, the "website" item in the support menu builds a malformed link with one slash after the scheme, so it may not open the company site. It should open the intended site.

In ProfileMenuBottomSheet, the observers on userInfoViewModel.user and userInfoViewModel.userContract are registered with mContext cast to LifecycleOwner. They are therefore bound to the activity's lifecycle, not the sheet's view. Dismissing the sheet does not remove them, so each open adds two more that live as long as the screen. The existing comment also admits that a non-LifecycleOwner context throws ClassCastException. The binding already uses viewLifecycleOwner, so I'll pass viewLifecycleOwner to both observe calls. They then end when the sheet's view is destroyed, and the cast and the LifecycleOwner import go away. I choose this over manually calling removeObserver in a teardown callback because the lifecycle-bound form handles that automatically and can't be forgotten. The comment needs rewriting to match.

For the test, I'll open and dismiss the profile sheet once and idle, then take the activity's LifecycleRegistry observerCount as a baseline. The first open may register things on the activity once, and those shouldn't count. After three more open/dismiss cycles, the count must be unchanged. In SupportMenuBottomSheet, the web link URI has "https:/" with a single slash, so the parsed Uri probably has no host. I'll add the missing slash. The support menu test should assert the host of the started ACTION_VIEW intent's data, not just its action, so a malformed link fails the test.